ChassisController still implements the old LifecycleListener contract and derives its serviceId through IdHelper. Other lifecycle components such as ScreenSleepController and DeviceStatusMonitor are moving to the RenderWorker callbacks: onStart, update, onPause, onActivityStart, onActivityStop and onStop. ChassisController has to move with them so the lifecycle dispatcher keeps driving its NativeChassis through start, pause and stop. Its serviceId should come from StringHasher like the rest. Each event should reach the matching chassis action, and pausing the chassis should happen on a pause event, not on attach.

Today ChassisController overrides onStartup, onUpdate, onAttach, onPause, onDetach and onShutdown. Each one casts the event to ActivityEvent and calls a hook. The mapping has one oddity: onAttach calls pauseChassis, so the chassis is paused when the activity attaches. The serviceId comes from IdHelper.hash of the class name. The comment in the constructor path says native startup waits for onStartup.

The sibling controllers are switching to RenderWorker and StringHasher, so this class has to follow or it will no longer compile against the new contract. I keep the thin delegating overrides and leave every hook body alone. The mapping becomes: onStart calls startChassis, update calls onUpdateHook, onPause calls pauseChassis, onActivityStop calls detachChassis, and onStop calls stopChassis. onActivityStart now calls onPauseHook. That name fits an activity-start callback poorly, and I should check what the hook actually does. I also rename onStartup to onStart in the construction comment. There is one more override around line 49 whose signature I still need to confirm against RenderWorker. The ActivityEvent casts stay as they are, so a non-activity event still throws ClassCastException.

A test should check that each RenderWorker callback reaches its hook. The key cases are that a pause event now calls pauseChassis and that start and stop still start and stop the NativeChassis. It should also check whether StringHasher.hash gives the same serviceId as IdHelper.hash. Code that looks the controller up by id probably depends on that, and it still needs a look.